Several local variable names in the app are misspelled, among them "asssetCache" in the user data manager, "conection", "spiner", "bootmLine" and "contraint", or meaningless, like "mIcon11" and "alert11". They make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In UserDataMgr, two methods walk the list of UserBasedAssetCache objects read through tinyDB. One collects them into an ArrayList. The other returns the first cache whose user id and partnerId match the given user, or null if none matches. Both name the cast element "asssetCache", with three s's. Other classes have the same kind of slip: "conection" in the file downloader, "spiner" in the splash fragment, "bootmLine" in the now/next fragment, "contraint" in the autocomplete filter, plus "mIcon11", "alert11" and "uasService", which say nothing about what they hold.

I am renaming only these locals and parameters, and only within their scope, so the logic stays exactly as it is. The matching condition and the null return do not change. I leave resource ids such as R.drawable.spiner and the tinyDB key strings alone, because renaming those touches other files or stored data. A clean compile, plus the existing behaviour of the cache lookup, is the check to run.